The location-tracking service marks API levels with bare numbers: 11 on the timer task's TargetApi annotation, and 16 in the two checks that choose between building a notification with build() or getNotification(). Readers must recall which release each number means. The numbers should be replaced by named version constants, with the service's behaviour left exactly as it is.

Right now LocationUpdateTask is annotated with TargetApi(11). The two places that build the ongoing notification compare Build.VERSION.SDK_INT against 16 before calling mBuilder.build(), and fall back to the deprecated getNotification() otherwise. The comment near one of them says build() exists from API 16, so the number is correct, but the code itself never names the release. The same cleanup is going through other classes too: Toast durations are written as 0 and 1, and SharedPreferences modes as 0, and those are getting named constants as well.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time constants with the same values, so the comparison stays greater-than-or-equal and which branch runs on any device does not change. The SuppressLint and SuppressWarnings annotations stay as they are. Since nothing observable changes, there is no new behaviour for a test to check. At most, a build should confirm it still compiles and lint still accepts the annotation.